The Kodein provider lambdas, including the one that builds the SettingsStore from SharedPreferences, clutter each lookup with redundant casts of the receiver to KodeinAwareBase and of the token to a raw TypeToken. I want the lookups to read plainly and be type-checked, with unchanged behaviour.

Today PreferencesStoreProvider.invoke casts the NoArgBindingKodein receiver to KodeinAwareBase before calling getKodein(). It also casts PreferencesTokenA to a raw TypeToken before passing it to Instance, then casts the result to SharedPreferences. If getKodein() is reachable on the receiver directly and the token already has a TypeToken type, which is probably the case, both casts are noise. The raw TypeToken cast also turns off generic checking on the token argument. I drop both casts and the two imports that only they used, KodeinAwareBase and TypeToken. I keep the SharedPreferences cast, because Instance still returns a value that has to become the type SettingsStore expects.

The same cleanup goes into the other providers: the presenter providers, MarkersWrapperProvider and UiSchedulerProvider, which goes through the global Kodein. The comments in several of them still say the receiver is cast. Those comments should be reworded so they don't describe a cast that no longer exists. A test should check that resolving SettingsStore from the container still wraps the bound SharedPreferences instance.